The font-height parameter of the icon-drawing methods is spelled altoDeLAFuente, with an odd capital "A" in the middle. The same name is used across the point and anchor classes and their painters. It should read altoDeLaFuente everywhere, consistent with normal camel case, so the code is easier to read and search.

In PuntoDePrueba.dibujar the parameter altoDeLAFuente is used three times. It sets the centring offset, which is 0 below 16 and (height − 16) / 2 otherwise. It also sets the 1-based row position y = (lineaRalativa − 1) × height − scroll. The name is a casing slip, and the same slip shows up in PuntoDeParada, AnclaSemantica and the two painter classes, which keep a field with that name. I want the spelling uniform, so I rename it to altoDeLaFuente in every one of these places, including the Javadoc that mentions the field. Renaming only this method would leave the project inconsistent.

This is a pure rename. It is a parameter name, and callers pass the value by position, so no call site breaks. The arithmetic must stay exactly the same. A test should still check that row 5 with height 16 and scroll 20 draws at 44, and that height 20 gives an offset of 2.

I'll leave lineaRalativa alone. It is a field name used elsewhere, and changing it needs its own look.